The annotation-based EJB model has no ready way to answer two common questions about a class or method. The first is whether it carries a marker annotation such as @LocalBean, @Remove or @ExcludeDefaultInterceptors. The second is which classes an annotation attribute names, as in @Local, @Remote or @Interceptors. The new bean and method model classes need both answers as generic values tied to the annotation and the element, so that navigation and highlighting work.

AnnotationModelUtil today turns attributes of a given PsiAnnotation into AnnotationGenericValue objects. getObjectValue converts a single attribute. Another helper walks JamAttributeMeta.values and converts each literal to an enum. Neither helper covers a marker annotation, which has no attribute to read. I need a Boolean that is TRUE when the annotation is present and has no value otherwise, not FALSE, so that "absent" stays distinguishable. Neither helper handles class attributes that may be one class or an array either. The new EnterpriseBeanImpl, SessionBeanImpl and EjbMethodImpl would otherwise repeat the same findAnnotation-and-wrap code for @LocalBean, @Remove, @ExcludeDefaultInterceptors, @Local, @Remote and @Interceptors.

So I add two static helpers, getMarkerValue and getClassArrayValue, that take the PsiModifierListOwner and the annotation name. Each looks the annotation up itself and passes the owner as the element, so the value points back at the annotated class or method. For class arrays I reuse JamAttributeMeta.values. I probably rely on it to flatten a single value and an array alike, and I keep only PsiClass items, skipping anything unresolved. A missing annotation is passed to JamAttributeMeta.values as null, so I should check that it copes with that and yields an empty list. Tests should cover a present versus absent marker, a single class versus an array, and an unresolved class entry being dropped.